The data-binding classes for the SDK's layouts, such as the one for item_shopping_channel_kong_kim_item_sdk, look up their layout ids through AppResources.Layout. The other modules' bindings do the same. Their inflate and bind methods should use the standard generated R class's layout ids, so these bindings follow the usual Android convention and resolve through R.layout. The layouts and the behaviour of inflate and bind should stay the same. This should hold across the SDK and the common module, not in one binding only.

Right now ItemShoppingChannelKongKimItemSdkBinding imports com.hs.android.sdk.AppResources. Its two deprecated inflate overloads pass AppResources.Layout.item_shopping_channel_kong_kim_item_sdk to ViewDataBinding.inflateInternal. The deprecated bind passes the same id to bind(component, view, ...). The layout id is the only thing tying the inflated view to this binding type, so all three call sites have to agree on one source for it.

I'm switching the import to com.hs.android.sdk.R and pointing all three calls at R.layout.item_shopping_channel_kong_kim_item_sdk. The root, attachToRoot and component arguments and the cast stay as they are. I could keep AppResources and alias it to R internally, but that leaves a nonstandard indirection in every binding. A direct reference to R.layout is what these classes normally use. I'm changing the import rather than fully qualifying each reference, because nothing else in the file is called R. One binding, FragmentMaterialParentSdkBinding, already uses the fully qualified form, so I'll follow whatever form each file already uses.

The same replacement has to go into every sibling binding: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding, FragmentMaterialParentSdkBinding, and DialogKeFuBinding. DialogKeFuBinding lives in com.velvoria.android.common, so it needs that package's R, not the SDK's. I still need to search for any leftover AppResources references and decide whether AppResources is still used elsewhere. A test should inflate each binding through these deprecated overloads and check it returns the expected binding type. It should also check that bind on a view inflated from the same layout succeeds.